SwipeCallback and several other presenter and helper classes depend on Kotlin runtime types through short, unclear package names (li, xi, yi) instead of the standard Kotlin library. This makes the code hard to read and ties it to types that do not line up with the real runtime. These classes should use the standard Kotlin runtime directly, and their behaviour should stay the same.

Right now SwipeCallback imports Unit from li, Function1 from xi and Intrinsics from yi. It calls Intrinsics.f to null-check the parameters of onSwiped and onMove. onSwiped passes the view holder to swipeHandler.invoke, and onMove always returns false. The names f, li, xi and yi say nothing about what they do. The help and share-platform classes have the same problem: they use l_2, k_2.f, v_2.a and s_2 with a field called a. I want every one of these to point at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, Lambda and Ref. I will use checkNotNullParameter, Unit.INSTANCE and Ref.BooleanRef.element in their place.

In SwipeCallback, only the imports and the null-check calls change. The parameter names passed as messages stay the same, and so does the logic. The swipeHandler field and the constructor probably use Function1 as well. Once the import changes, they will resolve to the Kotlin interface, and I still need to check that callers pass a compatible lambda. HelpPresenter also moves its BasePresenter import to app.core, so that package should be checked too.

A test should confirm three things. onMove returns false. onSwiped calls the handler with the same view holder. A null argument to either method still fails the null check with the parameter's name.